The image-cropping code in ImageBackground's drawing logic is hard to follow because its two ratio variables are called xScale and yScale. They are not per-axis scale factors. Each is the width-to-height aspect ratio of the source image or of the view, and a comment has to explain this. Readers misread the crop math as a result. The code should name what these values are, while the crop behavior and the drawn region stay exactly the same.

Right now the code computes sourceWidth/sourceHeight into xScale and destWidth/destHeight into yScale. It compares the two to decide whether the image is wider than the view. If it is wider, it crops the left and right sides using sourceHeight * yScale. Otherwise it keeps the full width and crops the bottom using sourceWidth / yScale. The math is correct. The problem is the names: "xScale" suggests a horizontal scale factor, but it is the source aspect ratio. The existing comment has to open with "Both values are width-to-height ratios" just to undo what the names imply. I'll rename them to sourceAspectRatio and destAspectRatio. Then that sentence of the comment can go, and the worked examples stay: a 1000x500 image in a 480x800 view draws columns 350..650, and a 520x900 image in a 480x640 view draws rows 0..693. I won't restructure the branches or change the int truncation. This is meant to be a pure rename.

Every use inside the crop block has to switch over together: the comparison and both adjusted-dimension computations. Leaving one behind would not compile, so the compiler catches a miss. The logging does not print these values, so it needs no change. A test should check that srcRect is unchanged for both example cases, plus one where the aspect ratios are equal, which takes the bottom-crop branch with no cropping. Similar local renames, such as clearer Uri and Intent names, are happening in the Util market-launch code alongside this.